The chained vertex buffers draw wrong geometry once a path grows past one buffer or is rebuilt. After a buffer is deleted and refilled, later appends land at the wrong offset. After an overflow into a chained buffer, a small later append can slip back into the earlier buffer, so points end up out of order. Drawing from a start position reads past the stored vertices. Paths should stay in order and draw exactly what they hold.

In `BufferedShortVertex.addVertexBuffer`, the `id == 0` branch uploads the data but never sets `length`. Later `glBufferSubData` calls then compute their offset from a stale length and overwrite or misplace data. The else branch only checks whether this buffer has room. So after one large append has spilled into `next`, a following small append can still fit here and is written ahead of data that came earlier, and the strip order breaks. I fix this by setting `length = vertices.length` after the upload, and by requiring `next == null` before writing locally. Then only the last buffer in the chain takes data, and `next` repeats the same check. The strict `>` test stays, so a buffer still never fills to exactly `MAX_BUFFER_SIZE`. The doc comment needs updating to match.

`drawArray` passes `count()` as the vertex count while starting at `posVertex`, so it asks for `posVertex` vertices too many. The count should be `count() - posVertex`. Chained buffers are drawn from 0, so they are unaffected. `BufferedFloatVertex` shares the same three flaws and `BufferedVertex` the last two, and they need the same treatment.

A test should record what `glDrawArrays` is asked for. It should delete and refill a buffer, force an overflow, append a small piece, then check `count()` and the total drawn from offset 1.